In the persistent hash map builder's putAll fast path, the local names are misleading. The counter named `modCount` actually tallies the keys present in both maps, and `delta` holds the resulting size, not a difference. Rename them so the size arithmetic reads correctly and is less likely to be broken by later edits.

When the argument is also a persistent map, putAll merges the two roots through `oldRoot.putAll(map.root, 0, modCount, this)`. The ModCounter passed in, which starts at zero, ends up holding the number of keys the two maps share. The new size is then `oldSize + map.size - modCount.count`, stored in `delta`, and `setSize` runs only when that value differs from `oldSize`. The logic is right, but `modCount` suggests this builder's modification counter, and `delta` suggests a change in size rather than the size itself. Both names invite a wrong edit later.

I'm renaming them to `intersectionCounter` and `newSize` and updating the comment that explains the 5 + 3 − 1 = 7 example. This is behaviour-neutral. The ModCounter type, the call, the arithmetic and the guarded `setSize` stay the same. I also leave the separate `super.putAll` fallback alone. Existing tests for putAll with overlapping keys should still cover the size result, for example merging maps of 5 and 3 entries that share one key and expecting size 7.